Resolving the requisites repository or the companies' analytics from the dependency provider fails today: those binding ids are not handled, so the lookup throws an assertion error. The company repository, the cards' balance and contractor sync all read the requisites repository, and the companies' promo screen needs its analytics. Both should be resolvable so these features can start without crashing.

The provider's `get` switches on a numeric binding id. Known ids build their object, for example 74 returns a fresh `AnalyticsManager`. Any id without a case falls to `default` and throws `AssertionError(id)`. Ids 30 and 34 have no case, so everything depending on them dies at resolution. I'll add both cases in the same style as the others, and I'll check that neither id already appears elsewhere in the switch.

For 30, I'll build `AppState` from the component's shared `retrofit`. I'll create `RequisiteApi` and `BankApi` from it rather than from a new Retrofit, so they use the same base URL and client setup. It also needs a `RequisiteMapperDependencies` holding a `RequisiteMapper` (built from a `ReplenishmentMappingKt` and a `ListBuilder`), a `CarMapper` and another `ReplenishmentMappingKt`. That makes two separate mapping instances, which is probably fine if the class holds no state, but I want to confirm that. For 34, I'll wrap a `HashedParamStore` over an `EventRouter` and an `AnalyticsPutter` in a `WrappedValue`. The comment there says this matches binding 67, so I should compare it with that case. I'll take the manager from `analyticsManagerProvider` rather than constructing a new `AnalyticsManager`, so events go through the shared instance. Whether either binding needs to be scoped or cached depends on how callers wrap this provider, and that still needs a look. The imports have to grow to cover the new types.

A test should resolve ids 30 and 34 and assert that they return an `AppState` and a `WrappedValue` instead of throwing. Ideally it also checks that the APIs come from the component's Retrofit and that the analytics uses the provided manager.